The HTTP data source factory for audio playback, and the classes around it, refer to the ExoPlayer types they use by short, unclear names such as f0, z, z.a and z.f_2. That makes the code hard to read, review and change. These references should use the readable ExoPlayer names so the code's meaning is clear, with no change in behaviour.

Today EncryptedHttpDataSourceFactory extends z.a and keeps its transfer listener as an f0. It overrides a method a that takes a z.f_2 and returns a z. From the context, these are the HTTP data source base factory, the transfer listener, the default request properties and the HTTP data source. The class comment says every source it makes is encrypted and accepts any content type, because the predicate is null. I'm not changing that. I'll import TransferListener and HttpDataSource from the upstream package, extend HttpDataSource.BaseFactory, and type the field, the constructor parameter and the override's parameter and return type with the matching names. I'm leaving the override's name as a rather than renaming it, because the base class probably declares that method as a. Renaming only my side would stop it overriding, so this needs a check against what the base class actually declares.

This can't be done one file at a time. EncryptedHttpDataSource implements the same interface. It uses the predicate, DataSpec and the HTTP exception type. MainApp builds the download manager from these types, and the test catches the exception by its class. All of them need the same renaming in this change, or the build breaks where the names meet. The test should still prove that failed reconnects throw HttpDataSource.HttpDataSourceException and that the number of requests is unchanged.